On the help article screen, the listener that reacts to the text-to-speech engine starting up shows or hides the speaker icon through a helper call whose name and trailing arguments are unclear. It is hard to tell what the icon's hidden state is. The show/hide should read plainly and match the other screens, with the help screen behaving exactly as it does now.

When the engine reports status 0 (TextToSpeech.SUCCESS), TtsInitListener makes the speaker icon visible, tints its background gray and sets the engine's language to Russian. Any other status hides the icon and sends "Could not TTS: " plus the code to Sentry. Both branches go through d.a.a.a.z0.m.j1.c.u0(view, flag, 0, 2). I can't tell from the call what the 0 and 2 mean. My best reading is that they leave the hidden state at the helper's default, which is probably GONE, so the icon gives up its space when TTS fails. That reading should be checked against the helper before relying on it.

I'll call the named project helper setVisible with View.GONE passed explicitly. I prefer that to calling setVisibility by hand, because the device, pairing and map observers are moving to the same helper with the same argument, so one visibility rule serves every screen. The success branch still dereferences helpArticleActivity.textToSpeech, which has to be assigned before the engine calls back. A test should check three things. On status 0 the icon is VISIBLE, gray-tinted and the locale is "ru". On a nonzero status the icon is GONE, not INVISIBLE. Exactly one Sentry message carries the code.